In the department-creation contact picker, the checkbox on each employee row loses its state when the row scrolls off screen and comes back. Any row the user ticks or unticks by hand returns to the "select all" default, so selections look wrong and are hard to trust. Individual choices should stay put while scrolling, and toggling select-all should still reset every row.

Today getView binds each row's checkbox with setChecked(selectflag), so the only state the adapter remembers is the global select-all flag. The click listener reads the checkbox and passes it to changeSelected(ischecked, bean). The adapter itself keeps nothing per row, though. With convertView recycling, a re-bound row gets overwritten with selectflag, and the user's manual toggle visually disappears even though changeSelected has probably recorded it elsewhere.

I'll keep a per-bean map from EnterpriseEmployeBean to Boolean inside the adapter. The click handler stores the new value there. On bind, an explicit entry wins, and beans with no entry fall back to selectflag. setSelectflag clears the map, so a select-all or deselect-all overrides earlier individual picks. I could have added a field to the bean, but that would touch the model class, and the adapter also swaps between groupArray and allGroupArray during filtering. Keying by the bean object works across both lists, provided the filtered list holds the same instances. Whether EnterpriseEmployeBean overrides equals/hashCode still needs a look. A test should tick one row, scroll it away and back, and expect it to stay ticked. It should then toggle select-all and expect every row to follow the flag again.